On a first, online start of the app, the user should be asked for ad consent right on the start screen. Once they make a choice there, for example by tapping continue in the consent dialog, that choice must be remembered. Launching the start screen again must not show the consent dialog again. Re-asking on every launch is annoying, and not asking at all leaves the consent choice unset.

The existing tests in AppTest cover the application class: ad IDs parsed into AppClass fields and the FastSave flag for Play Store users. Nothing yet ties the consent prompt to StartActivity or checks that a stored choice suppresses it. I need StartActivity to decide on creation whether consent is still needed. That probably means reading ConsentInformation or a persisted flag. If nothing is stored, it shows the consent dialog. The dialog's continue control, eudialog_rel_continue, must persist the choice before dismissing, so that the next onCreate sees it. I'd rather keep the check in the activity than in AppClass. The dialog needs a window to attach to, and the start screen is where the user first lands. I still need to check how the current consent flow is wired and where it shows today.

The test should launch StartActivity with Robolectric and take ShadowDialog.getLatestDialog(). It asserts the dialog is showing, clicks continue, then launches StartActivity again. It then asserts with assertSame that the latest dialog is still the first one, so no new dialog was created. The "online" precondition comes from the test's setup. The offline path and the non-EU path need a look so they don't start showing the dialog too.